The data binding mapper for the message module does not use the real data binding types. It extends a base class with the unclear name j51 and takes a k51 component in both getDataBinder overloads. Sibling modules' mappers use the same names, and one module uses yet another pair of names. This mismatch means the mapper does not plug into the androidx data binding library's lookup as a proper mapper, and readers cannot tell what it is. The mapper should be a genuine androidx data binding mapper, with the library's own component type, consistent across modules. Lookup behaviour must not change.

Today DataBinderMapperImpl in com.torberen.im.module_message extends j51. Both getDataBinder overloads take a k51 component, and collectDependencies builds a List<j51>. The body already has the shape of a data binding mapper. INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to local ids, and 0 means "not ours". The switch covers this module's layouts. The array overload rejects a null or empty views array before it reads views[0]. collectDependencies adds the mappers of dependency modules, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That baseAdapters mapper is probably a real androidx DataBinderMapper, so the list type and the base class should really be the library's types. The unclear names hide that.

The fix is to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent in both overloads. I also switch collectDependencies and its ArrayList to DataBinderMapper, and drop the unnamed.j51 and unnamed.k51 imports. I considered keeping the local aliases and bridging them to the library. That would leave two parallel hierarchies, and the dependency list mixes library mappers with module mappers anyway, so everything has to share one supertype. The @Override annotations stay in place. They make the compiler confirm that the new signatures actually match the library's abstract methods.

This cannot land in one module alone. Every mapper listed in collectDependencies must also become a DataBinderMapper, or the result.add calls stop compiling. That covers loadsir, the http module, the components_auth module and others. mlkitscanner uses the names DataBinderMapperBase and BindingComponent and needs the same treatment. The generated binding classes imported from unnamed, such as FollowRecommendBinding and SystemMesgItemBinding, still need a look to confirm their constructors accept a DataBindingComponent.

Behaviour should not change. Unmapped ids still come back as 0 and produce null. Tag checks and the empty-array guard are untouched. A test should inflate a module layout through DataBindingUtil and assert that the right binding class comes back. It should also check that an unknown layout id returns null, and that collectDependencies returns the listed mappers, all assignable to DataBinderMapper.